In the long-picture screen, every row takes the size of whichever image finished loading first. When the images have different aspect ratios, most rows are stretched or squashed. Rows can also show the wrong picture after scrolling, because a late load lands on a view that has since been rebound to another item. On top of that, when sharing fails the user gets no feedback at all. Each row should be sized to its own image and only ever show its own image, and a failed share should tell the user it did not work.

Right now the adapter's bind code loads each item with Glide into a SimpleTarget and sets the size inside onResourceReady. `layoutParams` is a single field on the activity, and it is only filled while it is still null. So the first bitmap to arrive fixes the width and height for good: the width is the screen width, and the height is width × bitmap height / bitmap width. Every later row then gets that same LayoutParams object, whatever the shape of its own bitmap. I want to drop the null guard and compute the params from each row's own `image.getLayoutParams()` and its own resource each time. I'm keeping the assignment to the field so nothing else that reads it breaks, though it is probably only used here. I still need to check that.

The mixed-up images come from recycling. The SimpleTarget is not tied to the view's lifecycle, so a bitmap requested for one item can arrive after the ImageView has been rebound to another. I'll tag the view with the item just before the load, using R.id.image as the key. The callback then bails out if the tag no longer equals its item, the same way it already bails on a null resource. Switching to `into(image)` would handle cancellation, but it also loses the custom sizing step, so the tag check is the smaller change. R.id.image has to exist as an id resource. It is the view id, so it does.

In the share subscriber, onError is empty. I'll show a toast with R.string.str_share_fail through ToastUtil, which needs its import, and I need to confirm that string exists. A test should bind rows with two images of different aspect ratios and check that each row's height follows its own ratio. It should also check that a stale load does not overwrite a view that has been rebound.